The nearby-people list adapter, NearPeronRecyclerAdapter, still looks up each row's views by raw resource id and casts them. Some of these are generic lookups through the holder, and one is an explicit ImageView. Most of the dialogs and lists around it are moving to generated view bindings, and this adapter should follow. The goal is type-checked access to the row's views: avatar, nickname, distance, chat button and heart button. A renamed or retyped view in the row layout should then fail at compile time, not at runtime. Row behaviour should stay exactly as it is.

Today createHolder pulls views out of the ViewHolder by id. It uses holder.get(R.id.head_image_fujin), cast to ImageView, for the avatar. It uses holder.setText for tv_name_fj and tvDistance, and holder.get for tvChat and rlHeart. Then it loads the avatar with HelperGlide, fills the nickname and the address (falling back to "未知" when the address is empty), and wires the clicks. The avatar opens PersonalDetailsActivity with isSelfOrOther depending on whether the user id matches mUserId. The chat button jumps to ChatActivity's C2C chat, and the heart calls onItemListener.heartbeat when a listener is set. Nothing in this is broken. The issue is the untyped id lookups, which the sibling dialog classes are dropping in favour of their layouts' binding classes.

I'll bind the existing item view with ItemHomeNearuserBinding.bind(holder.itemView) and use its typed fields: headImageFujin, tvNameFj, tvDistance, tvChat and rlHeart. BaseAdapter inflates the row, so calling inflate here would be wrong; bind is the correct entry point. bind runs on every createHolder call, which probably costs a few view lookups per bind. That is the same work holder.get already does, so caching the binding in the holder isn't worth changing BaseAdapter for. The layout is presumably item_home_nearuser, since that is the name the binding class implies, and view binding must be enabled in the build, as the other converted files already rely on. I should also check whether the ImageView and R imports are still needed elsewhere in the file.

The click handlers, the "未知" fallback and the Glide call stay the same apart from where they get their views. A test should pin down three things: the nickname and distance text (including the empty-address fallback), that an avatar tap sends "self" for mUserId and otherwise the other branch, and that a heart tap with no listener does nothing.